The indicator settings screen has no way to change an indicator's line colour. Tapping the colour row should open a palette over the settings screen. The palette should mark the colour currently in use. Tapping a colour should keep it in the indicator's settings and close the palette, so users can tell their indicator lines apart on the chart.

The palette row's generated binding reads three LiveData fields from the row's view model: `color` for the background values, `isSelected` for the selection marker, and `colorItem` for the colour handed to the click. The colour view model that the palette component builds does not use those names. The component puts each palette entry into `colors`, and the click block reaches the view model through `settings` and `resources`. So the binding points at fields that do not exist there, and it has to read `colorValues`, `selectedState` and `colors` instead. I could rename the view model's fields back to the old names, but the new component and click code already depend on the current ones. Changing the three reads in the binding is therefore the smaller and consistent fix.

The rest of the binding logic stays as it is. LiveData slots 0 and 1 are still registered from the same dirty-flag checks. A null view model still gives null values. The click path still handles a null `colors` value by clearing the derived colour. The comment that still says "colorItem" is probably worth a later look. A test should bind a colour item through `colors` and check three things: the background follows `colorValues`, the marker is hidden while `selectedState` is false, and a tap dispatches `SelectColor` with that colour and then closes the picker.